On Windows the server list shows each country's flag as a pair of letters, and on Linux the result depends on which fonts are installed. Users want real flags on every desktop platform, as on macOS, so that servers are easy to tell apart at a glance.

ServerRow currently calls CountryFlag with a 22 by 15 dp box and a 16 sp fontSize, then an 8 dp spacer before the name. The spacer is only added when the flag is non-empty. That font size only matters when the flag is drawn as emoji text. Since platformRendersFlagEmoji is true only on macOS, CountryFlag will probably draw the flag itself on Windows and Linux, and there the size does nothing. I want the parameter to be called emojiFontSize so nobody expects it to scale the drawn flag.

I could keep the name fontSize, but it would read as if it set the size of every flag. The box width and height are what size the drawn flag, and they stay at 22 by 15 dp. The empty-flag case still skips the spacer, so the name still sits flush left. Every other caller of CountryFlag still needs a look so it uses the new name. Tests should cover extractFlagAndName with and without a leading flag, and the macOS check in platformRendersFlagEmoji.